The ad network adapters iterate over their configured zones by casting the result of getZones() to a List of AdZone at every loop. That cast is unchecked, clutters the code and hides type mistakes. Zone iteration should be plainly typed, with no casts or warnings.

When an interstitial loads or fails in AppLovinAdapter, it walks every zone and notifies only the non-rewarded ones. Each loop casts getZones() to List<AdZone>, which suggests getZones() hands back a raw or loosely typed list. The same pattern appears in AdColonyEventListener and AppLovinLoadListener. The real cause is probably the declared return type of getZones() in NetworkAdapter. I still need to check it and give it the AdZone element type so the compiler knows what the list holds. I prefer that to adding @SuppressWarnings at each call site, because suppression would only silence the warning and keep the casts spread through every adapter.

Once the type is right, the casts go, and so does the java.util.List import in each of these files, since nothing else in them uses it. The loop bodies stay the same: the isRewarded filter still decides who hears about interstitial versus rewarded results, and adLoaded and loading are still cleared before any notification. A test should confirm that the adapters compile without unchecked warnings. It should also confirm that a load success or failure still reaches exactly the non-rewarded zones from AppLovinAdapter and exactly the rewarded zones from AppLovinLoadListener.